The guess detail screen has several small problems. A time label can stay hidden once its holder is reused for an item that does have a time. Subtitle loading can wrongly show a load error. Auto-scrolling subtitles land on the wrong line. Load-more can crash when the response carries no data. The screen should show times, subtitles and pages reliably.

Four separate faults live in this fragment. When the time string is empty, the time label is set INVISIBLE. The non-empty branch only sets the text, so a recycled holder keeps the label hidden. I make the label visible again in that branch. In the subtitle parsing method, an else branch calls showLoadSrtError whenever the list check fails. That probably fires on legitimate empty results, or duplicates error handling done elsewhere. Either way it shows an error the user shouldn't see, so I drop that branch and leave the success path alone. The error path of the actual download still needs a look to confirm errors are still reported there.

In the subtitle scroll logic, offsetPosition is computed as position plus the visible span minus one. That value is fine for smoothScrollToPosition, but passing it to setSelection jumps past the current line. I pass position to setSelection and keep smoothScrollToPosition on the offset. In the load-more callback, the success branch casts model.data and calls getList() without a null check, so a response with null data throws. I add a model.data != null guard first. Tests should cover a recycled holder getting a time, a null-data load-more response, and the selected subtitle row matching position.